The voice-recording page for answering local Q&A questions does not compile. It imports helpers such as AppConfig, FileUtils2, ViewUtils, HttpCallback, AudioPlayer, AudioRecorder, ToastUtils and ImageLoader from short top-level packages that no longer hold them. It needs to resolve against the project's real packages so the app builds.

Right now this recording page pulls its helpers from bare packages like config, util, callback, media, toast and image. Those classes live under com.telnetor.android now: AppConfig in app, FileUtils2, ViewUtils, AudioPlayer and ToastUtils in util, HttpCallback in net, and ImageLoader in image. The page itself is fine. Only its imports point at the wrong places, so I'll change those and leave the body alone. AudioRecorder is different. The keep-voice activity imports it from com.telnetor.android.ui.qa. This Q&A recording page probably sits in that same package, so it can drop the import instead of repointing it. I still need to confirm the page's package declaration before I rely on that.

The same import fix is needed across many screens: the keep-voice activity, share dialogs, crop and reply screens. Some of those also move TypeToken to com.google.gson.reflect. I'll apply the fix to each file rather than add alias classes in the old packages, because aliases would keep the broken layout alive. The test that matters is a clean compile of the whole module, so that no stale import is left behind.